CertTest sets JVM-wide system properties for the trust store, its password and type, and CRL distribution point checking. These stay set after the class finishes, so later tests in the same JVM can inherit this TLS setup and behave differently depending on run order. The test should clean up after itself.

The class setup builds a test CA and writes a CRL to a temp file marked deleteOnExit. The properties the test leaves behind are javax.net.ssl.trustStore, javax.net.ssl.trustStorePassword, javax.net.ssl.trustStoreType and com.sun.security.enableCRLDP. The files go away when the JVM exits, but the properties do not. Any later test class in the same JVM would then see a trust store pointing at a throwaway file and CRLDP checking turned on. That makes results depend on the order tests run in.

I'll add an @AfterClass hook, the counterpart of the existing @BeforeClass, that calls System.clearProperty on each of those four names. Saving and restoring earlier values would be more exact. It is probably not needed if nothing sets these properties before the test, but that still needs a check, since clearing would erase a value the build passes in. A test for this would check that after the class runs, none of the four properties is still set.